When swiping quickly through the calendar pager, a page can come up blank, or the app can crash because the view "already has a parent". Each page should always show its data and the pager should never crash, however fast the user swipes.

The adapter reuses four CalendarPageView instances, indexed by position % 4. During fast swipes, ViewPager can call instantiateItem for a new position before it calls destroyItem for an older position that maps to the same slot. In that case instantiateItem adds a view that is still attached to the container, which throws. When the late destroyItem then runs for the old position, it calls clearData and removes the view that now belongs to the new position, so that page goes blank.

I will detach the view from its current parent before adding it in instantiateItem. I will also keep a small array that records which position each slot is bound to, and destroyItem will return early when the slot has since been taken by another position. A fifth view or a full view cache would also work, but a guard keeps the existing four-view design. A test should instantiate position p+4 before destroying p, then check that the view stays attached and keeps its data.